The codebase produces many "redundant cast" warnings from the IDE and lint. Examples include casting list elements that are already typed as strings, casting `findViewById` results to `View`, casting `getAnnotation` results, and casting a constant integer expression to `int`. These warnings bury the ones that matter. The unnecessary casts should be removed wherever the type is already known, without changing behaviour, so builds and inspections stay clean.

In the province and city spinner listeners of RecPrintActivity, each `onItemSelected` pulls the chosen entry out of `pList` or `cList` with an explicit `(String)` cast. The entry is then stored in `proStr`, `cityStr`, `proRecStr` or `cityRecStr`. The cast is flagged as redundant, so these lists are probably already declared with a String element type. I should confirm that before dropping the cast, because if either list is raw, removing the cast won't compile. The same kind of cast appears in the other classes being cleaned. One is `params[0]`, which is already a `Map<String, String>`. Another is `userDao.find().get(0)` cast to `User`, which lets the `User` import go. The others are `findViewById` cast to `View`, `clazz.getAnnotation(Table.class)` cast to `Table`, and `(int)` on `0 * MULTIPLE`, which probably evaluates to an int already.

I'm removing the casts rather than suppressing the warnings because the types already carry the information. For generic element access the compiler still inserts the runtime check, so behaviour stays identical. Nothing else in the listeners changes: the Guangdong `billType` branch, the `loadCity(proRecStr)` call and the last-character checks on the city names all stay as they are. No new tests are needed beyond a clean compile and lint run. A quick manual pass should confirm that picking a province still loads its cities and updates the selected strings.